The password screens (forgot password, reset password, change password) have no test for what happens when the backend cannot be reached. A user who is offline should see an alert saying the connection failed on each of these screens, not a silent failure or a crash. I want a test that stops the backend and checks that each screen reports the lost connection. That way a regression in any one screen's error path gets caught.

The password test class already covers the happy paths. One test resets a password through the code flow, then logs in with the new password and lands on cusMyPropertyActivity. Nothing covers a dead backend. The test backend can be stopped with Backend.stop(Backend.PORT), and after that every call fails. The helpers file is growing a shared helper, saysNoConnection. It waits until alertMessage starts with "Failed to connect" and then dismisses the alert, so the next screen starts clean. The registration tests use the same helper, which keeps the expected wording in one place.

I need to import Backend and ForgotPasswordActivity. Then I stop the backend once and drive each screen in turn. ForgotPasswordActivity gets an email and a tap on forgotButton. ResetPasswordActivity is built with the "email" extra and gets the password, the confirmation and a six-digit activation code before resetBtn. ChangePasswordActivity gets the current password, the new one and its confirmation before its own resetBtn. I fill in valid input on purpose, so the screen does not stop at its own validation before it reaches the network. That way the test really exercises the connection-failure path. One test covering all three screens is fine, because the helper dismisses each alert before the next screen is built. I assume the stopped backend does not leak into other tests, though the test setup probably restarts it and still needs a look.